Unmatched `when` branches in the screens code throw a project-specific `BranchException`. Other parts of the codebase throw their own equivalents for the same condition. These unmatched branches should raise the standard Kotlin exception for an unmatched `when`, so the failure is recognisable and reported consistently.

In `ScreensKt` there are two `switch` blocks: one over the mode, and one that picks the `PassphraseState` prompt, with NONE as one of its cases. Both end in a `default` that throws `errors.BranchException`. The comment there says any mode outside the mapped cases throws and does not fall through. Other classes do the same job with different types, such as `UnmatchedBranchException`, `NoBranchException`, `UnmatchedLevel` and the unclear `L1.c_2`. So one logical failure, an exhaustive `when` meeting an unexpected value, shows up under several unrelated names.

I'm switching to `kotlin.NoWhenBranchMatchedException` because it is the runtime's own type for exactly this situation. That is better than picking one of the local classes as the canonical one. The control flow stays the same: each default still throws and never falls through, and only the type changes. I'll swap the `errors.BranchException` import for the kotlin one. The other classes get the same replacement. Whether `BranchException` has any other users, or can be deleted, still needs a look. A test should feed an out-of-range mode and assert that `NoWhenBranchMatchedException` is thrown.